When several Robolectric tests run in the same JVM, the dictionary screen's view model can pick up settings and databases left by an earlier test. Each test that starts the main activity should see only its own Application's state, so results don't depend on test order.

Today, DemarrageTest.demarre builds ActivitePrincipale with Robolectric, idles the main looper and returns the activity. FlashCardsTest.motMontreAjouteAUneNouvelleListe builds the activity directly in the same way. Neither does anything about lifecycle's AndroidViewModelFactory, which caches its first instance in the static field sInstance. That instance keeps the Application it was created with. When Robolectric creates a fresh Application for a later test, the dictionary's view model is still built against the old one. It then reads stale preferences and probably points at databases from a previous test.

The library offers no public reset, so I clear sInstance by reflection in a package-visible static helper on DemarrageTest. If the field is missing, I turn ReflectiveOperationException into an AssertionError so a lifecycle upgrade fails loudly instead of silently. demarre calls the helper first. FlashCardsTest builds the activity itself, so it needs the same call. A test should pin down that two tests run in sequence each see their own settings.